When a photo is picked, the library's copy has its EXIF orientation tag rewritten to normal, but the pixels themselves are never rotated. Sideways or upside-down photos then show up wrongly oriented in the edit screen. The copy should keep the photo's original orientation tag.

The copy routine in ImagePickerUtil writes the picked photo to a temp file. Afterwards it opens that file with android.media.ExifInterface, sets TAG_ORIENTATION to ORIENTATION_NORMAL, and saves. Any exception there is printed and ignored. The pixel data is not turned, so the rewrite throws away the only record of how the photo should be displayed. Anything downstream that reads the tag sees "normal" and shows the picture sideways. The edit screen is meant to turn the picture upright from the tag, so the simplest fix is to leave the tag alone. Rotating the pixels here and then resetting the tag would also be correct, but it means decoding and re-encoding the image and losing quality. I'll drop the EXIF block and its import, and leave a comment saying the tag is kept on purpose.

The edit screen's handling of the tag still needs a look, to confirm it really rotates. The picker activity now uses this library's grouped-photo listing instead of the system picker. A test should put in a JPEG tagged ORIENTATION_ROTATE_90, pick it, and assert that the returned file's bytes are identical to the source file's.